On a device with no app-store app, tapping "Rate us" in Settings probably fails or does nothing, because no app handles the store link. Users who want to rate the wallet should still reach its store listing. Where no store app is present, Rate us should open the store's web page for this app's package in a browser, and the user should stay on the Settings screen.

I expect Rate us currently fires a market-scheme view intent for the app's package and assumes something will handle it. Where no store app is installed, startActivity probably throws ActivityNotFoundException or the tap silently does nothing; I still need to confirm which in the handler. The fix I want is a fallback. I keep the market intent as the first choice, since a store app gives the better experience. When it cannot resolve, I start an ACTION_VIEW for the https Play Store details URL, with id set to the package name, so any browser can take it. I prefer checking resolution, or catching the failure, over always sending the web URL, because that keeps the native store path wherever it exists.

In Robolectric, I pin this down by registering only a browser activity with an https VIEW filter. I then turn on checkActivities(true) so unresolvable intents fail the way they would on a device. Next I tap "Rate us" and assert that the next started activity's data is the exact details URL for host.packageName. I also assert that navigation stays on settingsFragment. That same assertion goes into the share test, so neither action leaves the screen.